The singleton field inside PenbookPlayer is still named `playerManager`, which reads like a holdover from an older class name and makes the code confusing to follow. The field name should match the class it holds. This is a readability fix only, with no change in behaviour.

PenbookPlayer keeps its singleton in a private static field called `playerManager`. `getInstance()` uses double-checked locking around that field. It checks for null, synchronizes on PenbookPlayer.class, checks again, constructs the player, then returns it. The name `playerManager` doesn't match the class. Anyone reading `getInstance()` has to stop and work out that it refers to the one PenbookPlayer instance. I'll rename the field to `penbookPlayer` and leave the locking logic and the return exactly as they are. The `TAG` string "PlayerManager" has the same mismatch, but log tags may be filtered on elsewhere, so I'm leaving it out of this change.

The field is private, so the rename can't affect other files. Within this class, though, every reference has to change, and I still need to check the rest of the file for stray uses of `playerManager` beyond `getInstance()`. The compiler will catch any I miss. A test only needs to confirm that two `getInstance()` calls return the same non-null object, as they do today.